The local group-member cache class is getting a clearer, chat-oriented name across the app. The invite-members screen still refers to it by its old name, so it stops building once the rename lands. It must keep loading the group's current members exactly as before.

Today `InviteGroupMemActivity.initIntent` reads the `ChatGroup` from the "map" intent extra. It then fills `existingMembers` by calling `queryGroupMembers(group.getId())` on the `GroupMemberDb` singleton. That list is probably used to tell which friends are already in the group. The cache class is being renamed throughout the project, and every caller has to move with it. That includes the refresh task and callbacks, the search and member screens, and the message runnables and callbacks. So this screen needs both its import and its single call site updated.

I could leave a thin alias under the old name so callers change gradually. I would rather not keep two names for one singleton, so I switch this caller directly. I am assuming `getInstance` and `queryGroupMembers` keep the same signature and behaviour under the new name, and that still needs a quick check. The key test is that this screen compiles. For a given group id, `existingMembers` should still equal what the cache returns for that id, including when the cache holds no rows for the group.